Parameter names across the transport layer no longer say what the values are. The local-call method's second argument is called `logicalId` even though it carries a protocol. Other methods have the same problem: `pairRemote` takes an OTP under a peer-id name, and `openConnection` takes a timeout under names like `expiration` or `channel`. The names should match what is actually passed, so readers and callers don't swap arguments.

In MdgClient, `placeLocalCall` takes `(peerId, logicalId, ipAddress, port, connectingTimeoutSeconds)` and passes `logicalId` straight through as the second argument of `mdgLib.placeCallLocal`. In the interface and the adapter, that same position is called `type` and `serviceType`. I'm renaming it to `protocol` so the whole chain agrees. This is a rename only. The argument order and the values passed to `mdgLib` stay the same, so behaviour doesn't change. In the peer-state callback, `mdgPeerConnection1` is a plain copy of `mdgPeerConnection` with no purpose. I'll use the original variable directly when notifying the copied listener list. Listeners still get the same object.

The rest of the rename goes in the same change. `Transport.pairRemote` becomes `otp`. `placeLocalCall` becomes `(peerId, protocol, address, port, timeoutSeconds)`. `openConnection` becomes `(peerId, protocol, timeoutSeconds)`, and the adapter is updated to match. The trickiest spot is `MdgProxy.openPeerConnection`. Its parameters read `(logicalId, peerId)` and it forwards them in that order. I'll rename them to `(peerId, protocol)` and keep the forwarding order, so existing callers keep passing the same positions. Those call sites probably still need a look to confirm what they actually pass. Renaming `stopConnecting` to `stopPairing` breaks its callers, so I need to update them. A test should check that `placeLocalCall` forwards each argument to its matching library position.